KeepHmActivity and KeepAccountHmActivity each carry their own private copy of the same helper. It puts the fixed "create_keep" add entry in front of a menu loader's items. The two copies are identical apart from their names and comments, so a fix or a change to the add entry's icon, color or type has to be made twice. The two menus drift apart if anyone forgets one copy. There should be a single shared version that both screens use.

Today KeepHmActivity has a private `withAdd` and KeepAccountHmActivity has a private `withAddEntry`. Each builds an ArrayList. If the loader's items contain no "create_keep" code, it first adds a CategoryItem with code and key "create_keep", typeCode "F", icon "vic_add" and color "#000000". Then it appends the items. The duplication exists because no TB_CATEGORY_TIER row holds "create_keep", so each screen supplies the entry by hand.

I will move `withAdd` into KeepHmActivity's companion object and make it non-private. KeepAccountHmActivity then calls `KeepHmActivity.withAdd(...)` in its menu setup, drops its own copy, and drops the CategoryItem import it no longer needs. A neutral shared utility is the obvious alternative. For a function this small, the companion that already exposes helpers like `getKeAdapter` is enough, and the comment names both callers. KeepHmActivity's own call sites should keep resolving to the companion function unchanged, though I should check that nothing referenced the old instance member. A test should pin down two things: the add entry is inserted first only when "create_keep" is absent, and the loader items keep their order behind it.